The app's list-sorting comparators still point at a ShelterRecord class in a package that no longer matches the one the feed parsers and screens now share. They need to build against the common record and sort by the field the parsers actually fill, so lists stop ordering on nulls.

NameComparator currently imports ShelterRecord from app.core.model. It casts both arguments to that type and compares their name fields case-sensitively. The record model now lives in app.model, and the other code uses that one class. In it, the parsers write the display name into label. The name field stays among those that are only copied between records, and it is null until set. If I only fix the import and keep comparing on name, sorting freshly parsed records probably throws a NullPointerException. So I switch the comparison to label and update the comment so it says why.

The behaviour otherwise stays the same. The ordering is still case-sensitive, and anything that is not a ShelterRecord still raises ClassCastException. A record whose label was never set would still fail, and I leave that as it is. NumericStringComparator gets the same import move and now reads distance. A test should sort parsed records with different labels and check that the order follows those labels.